The expression that fetches the root view of the last-shown dialog, ShadowDialog.getLatestDialog().getWindow().getDecorView(), is copied into many Robolectric test classes, and some of them each define their own private copy of it. We want one shared way to get it, so that tests stay short and consistent.

In IdPhotoTest, texts() falls back to the latest dialog's decor view when root is null, and tapInDialog() searches that same decor view with TestMedia.find. Both spell out the full ShadowDialog chain. SettingsTest, PictureEditTest and MaterialsTest do the same. PictureToolsTest and CameraToolsTest each keep an identical private dialog() helper. TestMedia already holds the shared find() helper, so a dialog() method there that returns the latest dialog's decor view fits best. Giving every test class its own helper would just move the copies around.

In IdPhotoTest the null guard on ShadowDialog.getLatestDialog() stays in texts(), so a missing dialog still gives an empty string and not a crash. The new helper does no null check of its own. PictureToolsTest and CameraToolsTest drop their private copies and statically import the shared one. Files that no longer use ShadowDialog directly lose that import. This is a refactor only, so the existing tests should pass unchanged.